In the refer-a-friend screen, several names mislead anyone reading the code. The method that hides the soft keypad after a submission is called trycatch, which describes its error handling rather than what it does. The two local callbacks in the submit path are called mThreadFunc and mUIFunc, so they carry the member-field prefix even though they are locals. The comments mention these names too. I want the names to say what each thing is and does, with the comments matching. Behaviour must not change. The sibling request screens have the same names and should get the same treatment.

The submit path in RequestReferFriendView shows a non-cancelable ProgressDialog and builds two VoidFunction locals. One does the network call and fills the response field. The other runs on the UI thread, cancels the dialog and shows the success or failure toast depending on whether HttpHelper.request(response) equals "1". Both are passed to MtThread.execute. After any valid submission the code calls a private method, trycatch, whose only job is to get the InputMethodManager and hide the keypad using the comment field's window token, ignoring any exception. Nothing is broken. The problem is that the names give the reader the wrong idea: trycatch names the method's form, not its purpose, and the m prefix makes the locals look like fields next to real fields such as mLoading.

I am renaming trycatch to hideKeypad, which matches the existing "Hides the keypad" banner. I am renaming mThreadFunc and mUIFunc to threadFunc and uiFunc. I am keeping these as plain renames rather than restructuring, for example by pulling the callbacks into named classes or making hideKeypad a shared helper in MtView. That would mix a real behaviour change into work that should be trivially reviewable. The method stays private, so only its call site in the submit path and the comment at the comment field's assignment that refers to it need updating. The "closes it" comment and the response-field comment inside the UI callback also need the new local names. mLoading and mThread are true fields and locals respectively, and I am leaving them alone.

RequestRecordsView has the identical pattern and gets the same renames. The other request classes get similar clarity renames. Since nothing behaves differently, I do not need a new test. The useful check is that the project compiles and that submitting the form still dismisses the dialog, shows the right toast and hides the keypad.